The upload notification for picture uploads misbehaves. Its progress bar runs one update behind the actual upload, tapping it can fire a stale intent that lacks the current upload data, and it stays on screen after the upload finishes. The notification should show current progress, carry the right upload data, and disappear on completion.

In updateProgress, the service calls notify with the builder before it calls setProgress. Each posted notification therefore shows the previous progress value, and the final value is never displayed. The content intent comes from PendingIntent.getService with request code 0 and flags 0. Android reuses a matching existing PendingIntent, so the "uploadModel" extra put on the intent can be ignored in favour of an older one. Separately, once the upload completes and the picture is added to the cache, the service only calls stopSelf, which probably leaves the notification showing.

I'll call setProgress before notify. For the PendingIntent I'll use getNotificationId() as the request code and FLAG_UPDATE_CURRENT, so the extras are refreshed and each notification id has its own intent. Before stopSelf I'll cancel the notification by the same id. Whether getNotificationId() stays stable for the life of one upload still needs a look. A test should check that the posted progress matches the latest value, that the intent carries the current model, and that no notification remains after the upload completes.